For plan 815 on a 24-year term, nothing currently verifies that the projected loan value is 80% of the surrender value. A regression check is needed so that any drift in the loan percentage for this plan and term gets caught early.

The change touches only the test class. It adds a case that clears the cash flow state with CFmanage.Clear_CashFlow, runs CFmanage.GSF_ENDOW815 for plan 815 with a 24-year term and policy term, and then reads index 9 from both the surrender value list sSu and the loan list sLn. Those lists hold strings, so I parse them as doubles. I'm not changing the calculation itself. Whether it already gives 80% for this plan and term is something I still need to confirm by running the test against the current CFmanage code.

The test checks two things. The surrender value at that point must be positive, so the loan check can't pass trivially on zeros. The loan must equal 0.8 times the surrender value within a tolerance of 1, which allows for rounding in the string output. I clear the state first because CFmanage probably uses static lists that carry over between tests. The test also needs assertTrue imported.